The call-related listeners and receivers use vague parameter and variable names: arg0/arg1, editor1, position for what is really a contact id, and the secretBool-style booleans. Readers have to guess what each value means. Rename them so the intent is clear, with no change in behaviour.

In RecordNumberDialogListener, onClick takes DialogInterface arg0 and int arg1. arg1 is the index of the tapped entry in the numbers array the dialog displays. It dials numbers[arg1] after writing is_recorded true and is_incoming_type false through an editor named editor1. The names carry no meaning. The comment beside the intent has to explain what arg1 is, and "editor1" suggests there is a second editor, which there isn't. I'll use the framework's own names, dialog and which, and call the editor plain editor. I'll update the comment to say which indexes into numbers.

This is purely a rename. The preference keys, their values, the commit, and the ACTION_CALL intent built from numbers[which] all stay exactly as they are. The sibling NumberDialogListener gets the same treatment, along with the other listeners and receivers, so the naming stays consistent. No test should change. Existing behaviour around which flags are written and which number gets dialed should still pass untouched.